The main menu screen still takes its sizes, positions, drawing offsets, swipe threshold and tap area from the old screen-layout settings class. The high-score and options screens are moving to the single shared game configuration, and the menu has to move with them. Once that happens, the menu is the last screen tied to the old class, so the old class can't be retired and the build depends on two parallel sets of layout values.

The menu should look and behave exactly as it does now:
- The selected item sits in the centre with smaller neighbours bottom-aligned on either side.
- Items beyond the neighbours are laid out at the same spacing.
- The background covers the whole screen.
- Swipes change the selection.
- A tap opens the selected entry.

MenuView2 reads everything layout-related from ScreenConfig. It scales the menu bitmaps by ScreenConfig.metrics.scale and stretches the background to screenWidth by screenHeight through the two-size overload of BitmapUtil.scale. In layoutItems it takes the selected item's rectangle from selectedItemX/Y/Width/Height and the side items' size from sideItemWidth/Height. It places prev and next itemGap away from the selected item and bottom-aligns them. The draw code adds ScreenConfig.originX/originY as the viewport offset. It stops the left loop once x drops below -sideItemWidth and the right loop once x exceeds maxItemX. In onTouchEvent it compares deltaX against swipeThreshold and runs containsPoint on the selected rectangle for both the down point and the up point.

The need comes from the configuration being consolidated. HighScoreView and OptionsView already read GameConfig.currentViewport.scale, GameConfig.viewportOffsetX/Y and BitmapUtil.stretch. The new MenuSlideThread computes its slide distance as GameConfig.minGap + GameConfig.referenceRatio. If the menu keeps reading ScreenConfig, its static layout and its animation would rest on two different sources, and ScreenConfig could never go away.

I'll substitute field by field rather than leave ScreenConfig as a forwarding facade or copy values into locals. A facade would keep the dead class alive, and locals would drift from what MenuSlideThread reads. The mapping needs care because some GameConfig names are not self-explanatory. sideItemWidth becomes referenceRatio, sideItemHeight becomes scaledRatio, itemGap becomes minGap, swipeThreshold becomes maxGap, and the right-hand cut-off maxItemX becomes maxScore. Why these fields carry those names is unclear to me. I still need to confirm their values equal the old ones on every viewport, or the menu will visibly shift. The two-size scale call becomes BitmapUtil.stretch, which I should check exists with the width-then-height order.

The riskiest spot is that originX changes meaning. In ScreenConfig it was the viewport offset. In GameConfig, originX/originY is the selected item's position, and the offset is viewportOffsetX/Y. Every draw call and both containsPoint calls must add viewportOffsetX/Y to originX/originY, never originX to itself. The tap rectangle must stay identical to the one the selected item is drawn into, built from referenceWidth and referenceHeight. The swipe comparisons stay strict, so a drag of exactly maxGap still counts as a tap attempt. The left break still uses the negative side width, and the right break still uses its own bound.

The far-item loops must use the same spacing as MenuSlideThread, minGap plus referenceRatio. Otherwise items jump when an animation ends and layoutItems runs again. The y for those items is still originY plus referenceHeight minus scaledRatio, which is the same bottom alignment as the neighbours. Beyond this file, any remaining ScreenConfig users probably still need converting before the class can be deleted, and GameConfig must expose every field I reference.

A test should pin these down:
- After layoutItems, prevX equals selectedX minus (minGap + prevWidth), and nextX equals selectedX plus minGap plus selectedWidth.
- Side items are bottom-aligned with the selected item.
- The background bitmap ends up exactly screenWidth by screenHeight.
- A horizontal drag just beyond maxGap in either direction changes the selection, and one at exactly maxGap does not.
- A tap is accepted only when both the down point and the up point fall inside the selected item's rectangle shifted by viewportOffsetX/Y.